In the homework "my task" list, rows whose category, title, date or weekday is empty can show stale text. This is because recycled row views keep whatever an earlier item put there. An item with a missing field should show that field blank, not another task's subtitle, title, date or weekday. Otherwise users see misleading task information while scrolling.

Right now the conversion in HomeWorkMyTaskListAdapter calls helper.setText for the subtitle, title, date and weekday TextViews only when HtUtils.isEmpty reports the value as non-empty. The comment there even admits that empty strings skip the call. Since BaseQuickAdapter reuses item views, a row that earlier displayed a populated item keeps that old text when it is rebound to an item with an empty field. The image view in the same method already handles this by setting GONE in its else branch. The text fields need the same treatment.

I'll add an else branch to each of the four checks that sets the view to an empty string. I'm keeping the fields visible rather than hiding them so the row layout doesn't shift. I'll also reword the comment to describe the new behaviour. Null values probably count as empty in HtUtils.isEmpty, which is worth a quick check. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and confirm that all four TextViews read "".